The product flow controls (Layout, Frames, Stickers, Caption, Message, Map, Recipients and the rest) each carry an analytics event, but the property's name does not say when that event fires. As the analytics layer is reworked to separate payloads from event identities, this naming is getting confusing. Several controls, such as the photo pickers, fonts and inside colour, deliberately have no event at all, yet the controls adapter's click callback cannot currently accept a missing one. I want the per-control event clearly named as the tap event and "no event" handled properly, with every control keeping its current event.

Each control in the provider is built through a ProductFlowControlUi constructor call. Every call passes a named analyticEvent argument, either a specific ControlEvent such as LayoutControlTapped or StampControlTapped, or null. The calls span the standard controls, the back-of-card list, the greeting card lists, the inside-card lists, the single gcRecipientControl and the two cutouts controls. The name analyticEvent says nothing about which interaction the event belongs to. With the rest of the analytics API moving to explicit names like payloadAmplitudeValue and payloadInHouseMap, a bare "analyticEvent" on a UI model reads as if it might be an impression or a generic payload. In fact, every non-null value in this file is a "...ControlTapped" event.

I'm renaming the constructor parameter to tapAnalyticEvent, so every call site here switches to that named argument. The values stay exactly as they are. Each control keeps the same event, and the ones that are null stay null. The positional arguments that come first (id, title, drawable, view action) and the other named arguments such as doesBlink, order, isEnabled, textId and the observation flags also stay as they are. Renaming in place is simpler than adding a second field next to the old one, which would leave two sources of truth on one data class. Every call passes the argument by name, so once the parameter is renamed the compiler will flag any site that still uses the old name.

The nullable case is the real behavioural issue. The photo controls, text generator, fonts, text layout, inside colour, recipients and the cutouts controls all have no tap event. ProductFlowControlsAdapter's onClickListener currently types its event parameter as a non-null ControlEvent. That forces either a cast or a dropped click somewhere for these controls. I'm making that lambda take ControlEvent?, so a tap on an event-less control still delivers its view action. Whoever implements the listener then has to decide what to do with null. The correct behaviour is to run the action and send no analytics event. I still need to look at the listener implementations and make sure none of them uses `!!` or silently returns early on null.

ProductFlowControlUi itself is also gaining fields: isEnabled, doesBlink, order, doesNeedHeightObservation, doesNeedWidthObservation and textId. Each has a default (false, null for order, 0 for textId), so the calls in this file that omit some of them still compile and pick up those defaults. I also need to check wherever else ProductFlowControlUi is built, for example test fixtures or other providers, since those sites will break on the rename too.

Alongside this, the interactors move to calling getEvents on the event object with the new payload parameter names. That is related analytics cleanup, but it is independent of the control model and needs no coordination here beyond compiling together.

A test should pin down the mapping from control to tap event for each list. For example, the standard Layout control yields LayoutControlTapped, Rotate yields RotationControlTapped, and the Address control yields AddressControlTapped. It should also check that the controls with no event report null. On the adapter side, a click on an event-less control should still invoke the listener with its view action and a null event, and a click on Caption should pass CaptionControlTapped.